The HUD health bar is scaled against the hero's HP cap (maxAmmo) and not against maxHealth. When HP goes past that cap, for example after the heart spring in room C heals, the red bar runs past its 32-px frame. The bar should scale HP to 32 px by maxHealth so it always stays inside the frame.

The health bar width is recomputed while flag 2 is set. Today it is computed as (HP << 5) / canvas.maxAmmo, and the comment calls maxAmmo the HP cap the hero refills to. Loading does refill HP to maxAmmo. But healing, such as the heart spring that heals by half of maxHealth, is not bounded by maxAmmo, so HP can go above it. The bar then grows beyond 32 px and draws outside its frame. The divisor should be canvas.maxHealth, and the comment should say so. Unlike the energy bar, health has no zero guard, so maxHealth must not be zero. Rather than adding a guard here, I only note it in the comment, and I should check that maxHealth is always set before the HUD draws.

The test should move the HP-cap check out of the shared HUD assertion. After loading it should assert that HP equals maxAmmo. The HUD check should then expect HP * 32 / maxHealth red pixels in place of a fixed 32. The test should also walk into combat room C to the spring, wait for the bar to redraw, and assert that the bar is at most 32 px.